The utility helpers for things like copying text, fast-click guarding, Wi-Fi checks, screen size and phone formatting live in a class awkwardly named ClickUtils2. Callers across the app should use one plainly named ClickUtils class, so the helpers are easier to find and the codebase reads consistently.

Today the comment option handler copies comment text through ClickUtils2.copyText, but only when the content is non-empty. Other screens reach the same class too: VideoRePlayActivity uses isFastClick and isWifiConnected, QuestionMaterialDialog uses getScreenHeight, AccountAndSafeAct uses formatPhone, TeacherActivity uses dpToPx, and the course list fragments use handleCoursePression or showPermissionDialog. The "2" suffix says nothing about what the class is for, so I want a single ClickUtils name. I am renaming rather than adding a forwarding alias, because a leftover alias would keep two names alive for the same helpers.

The rename has to reach every caller at once, Kotlin files included, and comments that name the class, such as the one in PayCourseActivity, should follow. Behaviour must not change: the empty-content guard before copying stays as it is. I still need to check whether a ClickUtils class already exists whose methods could clash with these. The real test is a clean build with no ClickUtils2 references left, plus a quick check that copying a comment still works.